The request cache DAO implementation is written against terse identifiers such as j, m, q, f_2, and one-letter methods like d(), g(), b(), c() and u(). Their meaning is unclear, and they don't match the named Room API that other DAO implementations in the project use, such as RecipeDaoImpl. That makes the class hard to review and fragile to maintain. I want it expressed in the same readable Room vocabulary as its neighbours. Its behaviour must stay exactly the same: the same SQL, the same null handling and the same transaction boundaries.

Right now this class holds a database handle typed as j, an insertion adapter typed as androidx.room.c, and three prepared statements typed as q, for deleting by hash, deleting expired rows and clearing the table. Reads build an m via m.t(sql, n), call __db.b() and query through androidx.room.t.c.b. They resolve column indexes with androidx.room.t.b.b, then close the cursor and call w() in a finally block. Writes call b(), then c(), run the statement with f(), mark success with u(), and in finally call g() on the database and f(stmt) on the shared statement. The SQL itself is readable. Everything around it is opaque, and nothing in the names tells a reader that b() is a transaction guard or that u() marks success.

The need comes from readability and consistency. RecipeDaoImpl already talks to RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and SupportSQLiteStatement by name. The favourites DAOs are moving to the same vocabulary. A cache DAO that alone uses cryptic names is the odd one out, and its calls can't be checked against the Room documentation.

Other approaches are possible. I could leave the short names and add comments explaining each call, or hide them behind a small wrapper. Both keep the unclear types in place and add a layer nobody else in the project uses. Instead I'll map each symbol to its public counterpart and keep the method bodies structurally identical. The base types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The overrides become createQuery and bind. Binding uses bindNull, bindString and bindLong. The query path uses acquire/release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Transactions use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Writes run through executeUpdateDelete, and the adapter call becomes insert. Keeping the structure line-for-line makes review a matter of checking one mapping per call.

The edge cases to preserve are small but real. A null hash or data must still bind as null rather than as a string. expirationDate is a primitive long, so it is always bound. The insert stays INSERT OR REPLACE, so a repeated hash overwrites the existing row. deleteExpiredBefore keeps its strict less-than, so a row expiring exactly at the cutoff survives. getByHash still returns expired rows and leaves the expiry check to callers. getAll still applies no expiry filter. Cursor close and statement release must stay in finally so they run even when a read throws. endTransaction and release of the shared statement must likewise stay in finally on the write paths.

The constructor now takes a RoomDatabase. Whatever creates this DAO, probably the generated database class, needs a look to confirm it passes that type. The imports need the same swap, adding androidx.room.util and androidx.sqlite.db and dropping the old d.r.a import. The favourites DAOs get the same treatment alongside this one.

A test should pin the behaviour down rather than the names. Insert an entry and read it back with getByHash. Insert the same hash twice and expect one row carrying the second value. Call getByHash on a missing hash and expect null. Call deleteExpiredBefore with a cutoff equal to one row's expirationDate and confirm that row remains while strictly older rows go. Call clear and expect getAll to be empty. Also check that an expired row is still returned by both getAll and getByHash.